When the CRS policy set XML parser reads element text that the SAX parser delivers in several pieces, the spaces between the pieces are lost. Values with internal spaces, such as policy descriptions, come out with words run together. Separately, fields from one policy or server pool can carry over into the next one if the next element omits them. The parser should keep text exactly as written, apart from leading and trailing whitespace, and each policy and server pool should start with empty fields.

Right now characters() trims every chunk it receives before appending it to currentString. SAX may split one text node into several characters() calls, for example around entity references or buffer boundaries. When that happens, the whitespace at the chunk edges is dropped, and "foo bar" can become "foobar". The fix is to append chunks raw and trim once in endElement, when the whole text of the element has arrived. Trimming at the start of endElement, before any of the branches that assign currentString, means every field still gets the leading and trailing cleanup it had before, and interior spaces survive. I guard against currentString being null.

The second problem is state. When POLICY closes, m_pol_name and m_pol_desc stay set. When SERVERPOOL closes, the m_srvp_* fields stay set too: as, ep, imp, max, min, name, acl, pp, sc, sn. A later pool that omits, say, IMPORTANCE would inherit the previous pool's value. Once those fields have been copied into the objects, I set them to null alongside m_pol and m_srvp. A test should check two things. First, a description split across chunks, for instance one containing an entity, keeps its internal spaces. Second, a second server pool that leaves out optional elements gets null values for them, not values from the first pool.